The registration and password UI test names begin with codes like "J8", "J10 and J5" and "J12". These prefixes mean nothing to a reader and clutter test reports. Each test name should read as a plain sentence describing the behaviour it checks.

In RegistrationTest, two tests start with "J8". One registers a fresh phone number built from "4869" and a nanoTime-derived suffix, then expects HomePage. The other registers ANNA and checks the RegistrationErrorDialog text against message_phone_number_already_registered. The rest of each name already describes the scenario well. The "J8" prefix is probably a journey or tracking reference, but it means nothing without outside context, so I'll remove it. PasswordTest has the same issue with "J10 and J5", "J10 and J11" and "J12". Other account test classes probably share the pattern and need a look.

I'm only removing the prefix. The backtick names keep the wording that follows, and the test bodies stay as they are. Keeping a traceability mapping would mean writing it down elsewhere rather than encoding it in method names. These are renames, so no new test is needed. The suites only need to compile and run with the same results under the new names.